The teams test suite has one long end-to-end test that joins "Team Bravo" from the More tab, fills out the whole onboarding form and then waits for the My Assignments screen and its first-challenges popup. It checks many things in one run and relies on reading whatever dialog was shown most recently, so it is hard to maintain. We want this test gone from the suite. The remaining teams tests (join, follow/unfollow, list rules, onboarding validation) should stay as they are and still compile cleanly, with no leftover unused imports.

`joinATeamThenOnboardingThenMyAssignments` drives a long chain of steps. It creates a user, opens the teams list and taps the join text on the "Team Bravo" row. It then waits for `LMCOnBoardingFragment`, asserts `u.teamId` is 3 and waits for the beginner radio to be checked. Next it opens the birthday picker through `ShadowDialog.getLatestDialog()`, enters height and weight, picks female and intermediate, and submits. Finally it waits for `LMCMyAssignmentsFragment` and a shown dialog whose text contains the `first_challenges` string, then checks five fields in the user's stored `onboarding` JSON.

That is a lot of screens and timing-dependent waits packed into one test. It also depends on "latest dialog" and "any showing dialog" lookups, which probably makes it fragile. Form-level behaviour before submit is also exercised by `onboardingChecksBirthdateHeightAndWeightBeforeSending`, which stays. I could split the long test into smaller pieces instead. The task is to drop it, though, so I'm removing it outright rather than rewriting it.

Once it is gone, three imports become unused: `android.app.Dialog`, `com.google.gson.JsonObject` and `LMCMyAssignmentsFragment`. Nothing else here appears to reference them, so they go too. `RadioButton`, `TextView`, `LMCOnBoardingFragment` and `ShadowDialog` may still be needed by the remaining tests. I'll keep them and confirm with a compile, rather than assuming they are now dead. The class Javadoc still describes "join (then onboarding and my assignments)". It probably deserves a look so it doesn't promise coverage the class no longer has. I'll check whether any remaining test still reaches My Assignments before deciding whether to reword it.

There is nothing new to test. The check is that `TeamsTest` compiles without unused-import warnings and that the remaining tests pass unchanged. If coverage of the My Assignments hand-off after onboarding is still wanted, it should come back later as a smaller, focused test. It should not share one test with the join flow.